In the MeshViz extractor managers, the field that holds the unstructured-mesh extractor is called `unstructuredExtractor2` in every class: the vector, point-probe, sphere-slice and plane-slice managers all use it. The name does not say what the object does, and the "2" suffix means nothing. This makes the code hard to read, especially in the vector manager, where the field is a VectorSetExtractor that serves both surface and volume unstructured meshes. Each field should be named for the role it plays. Behaviour and public accessors must stay exactly as they are.

In this manager the private field `unstructuredExtractor2` holds a VectorSetExtractor. The constructor creates it when the mesh type is SURFACE_MESH_UNSTRUCTURED or VOLUME_MESH_UNSTRUCTURED. Three methods test whether it is non-null to pick the unstructured path over the IJK one. `extractVectors` calls `getNodeCells` with the vector set and the cell filter. `getVectorSet` and `getColorScalarSet` return the per-node element sets directly. Nothing is wrong with the logic. The problem is the name: it hides the type's purpose, and the same meaningless name is repeated in sibling managers that hold completely different objects.

I will rename the field here to `vectorSetExtractor`, which matches its declared type. The comment above it says it takes no cell ranges, and that still holds. I could make the name generic, such as "unstructuredExtractor", to parallel `ijkExtractor`. I think the type-specific name is better. This class holds one extractor that applies to two mesh kinds, so "unstructured" already says less than the type does.

The same rename applies to the other managers. In MxPointProbeManager the field becomes `pointProbe`. In MxSphereSliceExtractorManager it becomes `sphereSliceExtractor`. In MxPlaneSliceExtractorManager it becomes `planeSliceExtractor`. Those classes expose the field through `getUnstructuredExtractor()`. I keep those accessor names and change only the field they return, so callers are not affected. The field is private in each class, so references should all be inside the same file. Still, I should search the project for any remaining `unstructuredExtractor2`, including in subclasses or reflection-based code. Other extractor managers that are not in this set probably use the same pattern and need a look too.

Edge cases come down to missing an occurrence, and the compiler will catch that. The one real risk is a local variable or parameter in the same scope that shadows the new name and silently picks up the wrong object. No such shadowing appears in these methods. No new tests are needed. The existing rendering and extraction tests for unstructured and IJK meshes should still pass unchanged. They should cover the null-versus-non-null branching: unstructured meshes take the first branch, and hexahedron IJK meshes fall through to `ijkExtractor`.